The builder's clock-taking analytics collector function currently routes through one of two builder routines, picked by mode. It should just hand back the given analytics collector, whatever the mode, so the builder's collector function is fixed and predictable.

Right now BuilderClockFunction.apply takes the clock argument and, depending on mode, passes the stored AnalyticsCollector and the clock cast to Clock into either ExoPlayer.Builder.llI or ExoPlayer.Builder.Oj. The purpose of those two routines is unclear from here, and the result depends on them rather than on the collector the function was built with. What is wanted is the player builder's fixed collector function, where the clock plays no part. So I make both branches return collector directly and drop the Clock cast. I keep the mode switch and the mode field, even though both branches now match, so callers that build the object with a mode value are left alone.

The same rewrite goes into the sibling suppliers for the track selector, the media source factory and the bandwidth meter, so they all follow one pattern. The class comment needs to say that both modes ignore the clock. A test should check that apply returns the same collector instance for mode 0 and for another mode value, whatever clock is passed. It should include a null clock, since no cast happens any more.